The person detail presenter no longer fits the person detail view contract that the screen implements. Today it hides the spinner on a failed load instead of showing the empty state, and it passes the person's image URLs to a toast instead of the header banner. Its invite-button, refused-button and progress-indicator updates use calls that the interface does not declare. The presenter should drive the screen through the contract as it now stands, so the screen builds and the loading, empty, banner, invite-text and progress states behave as designed. The sibling presenters are being brought in line the same way.

PersonDetailPresenter talks to its view through PersonDetailView, but the calls it makes no longer match that interface. The interface now declares hideLoading, showLoading, showToast, showEmptyView, setBannerImages, setCollectState, setSendWantText, showProgress, setRefusedVisible and showPersonDetail. The presenter instead calls showContent, showDetail, setInviteText, setSendInviteEnabled and setLoading, none of which the interface declares. It also hands personDetail.getImg_url() to showToast. That is the main problem: setBannerImages takes a List<String>, so the URLs are probably a list meant for the banner, not a message.

The fix maps each call onto the contract as the screen means it. A failed detail load calls showEmptyView rather than hideLoading, so the user sees the empty state instead of a blank page. A successful load calls hideLoading, then setBannerImages with the image URLs, then showPersonDetail with the detail and queryId. The interface names that second parameter crop_name. I keep passing queryId and leave the naming mismatch to be checked separately. The invite-text switch keeps its shape. The default branch passes is_positioninvite() as the show flag to setSendWantText. Cases 1 and 3 show the interview text. Case 2 still does nothing. setSendInviteEnabled becomes setRefusedVisible, true for case 1 and false for case 3. The position-list loading toggles go through showProgress. The interview-invite result keeps its guard, so only RESULT_OK triggers setRefusedVisible(false) and posts the Event1, and the toast for an empty or null position list stays.

I could instead add the old method names back to the interface. That would leave two vocabularies for one screen, though, and DepartmentListPresenter and JobDetailPresenter2 are already being realigned to their own views' naming in the same way, so consistency points to following the interface. The real work elsewhere is making sure the activity implements every declared method. It probably also needs a banner that accepts the URL list and a refused control whose visibility these calls drive. I still need to look at whether setCollectState should be called from this presenter for the favourite state. Nothing in this file calls it yet.

A test should mock PersonDetailView and check four things. A load error ends in showEmptyView and not hideLoading. A successful load calls hideLoading, setBannerImages with the detail's image list, and showPersonDetail with queryId. Each invite type produces the expected setSendWantText and setRefusedVisible calls, with type 2 producing neither. showProgress is called with true before the position request and with false on both success and error.